The shared runnable class `com.google.firebase.firestore.local.t_2` has a name that says nothing about what it does, and it is used in many places: details display, dialog scrolling, player track restore, and group navigation. It needs a descriptive name so callers and future readers understand it.

Right now most callers build a `t_2` with different arguments and a trailing mode integer. `DetailsConsumer` passes 2 for Series and 3 for Films and hands it to `runOnUiThread`. `VideoPlayerActivity` posts it delayed with mode 6. `FocusChangeHandler` posts it with mode 4 and stores it in `pendingCallback`. `DialogShowListener` posts it on a RecyclerView. In each case it is a runnable that gets posted or queued to run later, so `PostedTaskRunnable` describes it well. I'm only renaming it. Changing the constructors or splitting it into one class per mode would be a larger change and riskier, and behaviour should stay exactly the same.

The class declaration itself has to be renamed, along with every reference to it. That covers fully qualified uses, imports, and the `GroupNavigatorAdapter.pendingCallback` field type, where `removeCallbacks` still has to match the same instance. I still need to search the project for any remaining `t_2` references. A build that compiles, plus a check that the mode values behave the same as before, is the test that matters.